The schedule screen code in the biometric package still depends on an old account-entry type, an old top-app-bar scope type, and an old composite-key helper. These are being retired as shared helpers and types are consolidated across the app. As long as this screen references them, it holds the cleanup back, and it may not match what its callers pass. The screen should build against the current account type, the standard row scope used by the top bar's action slot, and the shared compose helper. Rendering and click behaviour must stay exactly as they are today.

Right now ScheduleContent imports app.banking.BankingEntry and, in the account section, casts the captured field seventh to a List of BankingEntry. It iterates that list and casts each element back to BankingEntry before passing it to composer.changed and the Consumer1 held in fourth. In the kind-2 branch it casts obj to TopAppBarScope, which is the receiver of the DefaultTopAppBar content, and null-checks it under the name "$this$DefaultTopAppBar". In three places it writes the composite key hash through jvmhelpers.ComposeHelper.updateCompositeKey, guarded by composer.inserting or a remembered value that differs from the current hash.

All three dependencies are on their way out. The same cleanup is removing internal.Outlines from other screens and pointing those call sites at consolidated helpers, so this file has to follow. I'll switch the element type to AccountType, the receiver to androidx.compose.foundation.layout.RowScope, and the helper to shared.ComposeHelper.updateCompositeKeyHash. Intrinsics keeps coming from jvmhelpers, so only the ComposeHelper import moves.

I could leave thin adapter types behind so the old names keep compiling. I'd rather not. The element cast inside the loop is a checked cast, so it has to name the type the caller actually puts into the list. The receiver cast in case 2 is checked too, and the top bar's action slot is probably handed a RowScope. Keeping a wrapper would just move the mismatch somewhere harder to see. The guard around the key-hash write stays exactly as it is: write on insertion or when the remembered hash differs. Only the callee name changes, so the node is still not rewritten on every recomposition.

There are edge cases in the casts. The cast of seventh to a List is unchecked, so a wrong element type only surfaces at the per-element cast. I need to confirm that whoever builds this lambda now supplies AccountType values, or the loop will throw on the first element. composer.changed(bankingEntry) now relies on AccountType's equality. If that is identity-based rather than value-based, the remembered click lambda may be recreated more often, which is worth a look. I'll keep the local name bankingEntry so the rest of the loop body stays untouched. In case 2 the scope's change bits are never checked, only the forced-recompose bit, and the checkNotNullParameter message stays the same. I'll update the comment above that branch so it names RowScope.

Beyond this file, I still need to check that ScheduleContent's constructor sites pass a list of the new account type and a consumer that accepts it. I also need to confirm that shared.ComposeHelper.updateCompositeKeyHash takes the same four arguments in the same order. The surrounding Row, Arrangement and MeasurePolicy imports from app.webview stay as they are.

A test should render the account section with a couple of AccountType values and check that a row appears for each. Tapping a row should call the consumer with that exact element. Another check should invoke the kind-2 lambda with a RowScope receiver and confirm it renders the top-bar content without a cast failure. It would also help to recompose with an unchanged key hash and confirm the hash is not written again, while a first insertion does write it.